Empty-string checks across the app go through several different helpers. These include a TextUtil wrapper and an isEmpty that sits oddly inside ToastHelper. Null-or-empty checks should go through one shared string utility, so behaviour is consistent and helpers no longer carry unrelated duties.

In ShowBookForNotQdActivity, setCoverImageUrl checks TextUtil.isEmpty(coverUrl). Only the first URL takes effect: once coverUrl is set, later calls are ignored. Elsewhere the same kind of check goes through ToastHelper.isEmpty, which only wraps TextUtils.isEmpty and has nothing to do with toasts. I am moving these call sites to StringUtil.isEmpty and dropping the ToastHelper method, so there is one place for the check. I am not inlining android.text.TextUtils at each site, because that keeps the framework dependency scattered and undoes the point of a shared helper.

In this file the work is swapping the import and the one call. The edge case that matters is null: coverUrl starts out unset, so StringUtil.isEmpty has to treat null as empty, just as TextUtils does. I still need to check that. A test should confirm that the first non-empty URL is displayed and that a second call leaves coverUrl unchanged. Other callers of TextUtil and ToastHelper.isEmpty still need a search so nothing fails to compile.